The tree graph class (HSTreeGraph) has several casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as unnecessary. That adds warning noise and makes the code harder to read. It can also suggest type uncertainty where there is none. Related classes in the map center code are getting the same cleanup. The wanted outcome is HSTreeGraph code with no warnings for redundant casts, and no change in runtime behaviour for selection handling, edge recoloring, view collection or graph size calculation.

Several places in HSTreeGraph cast a value to its own static type. Elements of the Object[] returned by getSelectionCells() are cast to Object, and so are the entries of cv. Entries of the CellView[] from getRoots() are cast back to CellView, as are the array elements added to edgeList when the cell is an Edge. In the recoloring loop, cell.getUserObject() is cast to HSTreeGraphCellObject, which the warning implies that method already returns for an HSTreeGraphCell. In the selected-cells accessor, a freshly created HSTreeGraphCell[] is cast to its own type before being passed to toArray. None of these casts narrows anything. At runtime each is a no-op or a check that always passes, so dropping them cannot change behaviour.

I only touch the casts that are truly redundant. The outer (HSTreeGraphCell[]) cast on the toArray result stays. Depending on how selectedHSTreeGraphCellList is declared, toArray may be typed loosely enough that the cast is needed, and I don't want to trade one warning for a compile error. The explicit (DefaultGraphCell) casts after instanceof checks also stay, since those do narrow. I leave the instanceof tests themselves in place as well. For example, "o instanceof DefaultGraphCell" still filters mixed contents, so removing the Object cast changes nothing about which items get through.

Callers elsewhere have matching casts on getObjects() and getTreeGraph(), and an Action cast on actionMap.get. Those are cleaned up alongside, because the declared return types already match. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings in this class and that the existing behaviour holds. The selected-cells accessor should still return only HSTreeGraphCell instances. Unconnected objects should still get their incoming edges recolored and dashed. The computed graph width should still come from the root views' bounds.